The discussion-list presenter names its view field plainly `view`, while other presenters in the app, such as the topic, topic-list and my-topic presenters, use the `mView` convention. This makes the codebase inconsistent and harder to scan when moving between presenters. Rename the field and its constructor parameter so this presenter follows the same convention. Behaviour must stay exactly the same: the same requests go out, and the same view callbacks fire on success and on error.

DiscussListPresenter stores a DiscussListView in a final field called `view` and sets it from a constructor parameter of the same name. It passes that field to each PresenterCallBack. In getDiscussList and getLotteryWinnerPostList it calls getDiscussListSuccess or getDiscussListError on it, and updateArticleZan ignores the response body. Nothing is broken. The only need is consistency, since TopicPresenter, TopicListPresenter and MyTopicPresenterImpl all hold their view as `mView`.

This is a pure rename. I will rename the field to `mView` and the constructor parameter to match, as TopicListPresenter and TopicPresenter do, so `this.mView = mView` reads the same way. Every reference inside the anonymous callbacks has to follow: the argument to PresenterCallBack in all three methods, and the success and error calls. The callbacks are anonymous inner classes, so there is a real risk if I miss a reference. PresenterCallBack or an ancestor might expose its own `view` member, and a stray `view` could then bind to it silently instead of failing to compile. That needs a look before I trust the compiler alone. DiscussPresenter gets the same treatment for the same reason.

The field is private, so no caller outside this class depends on its name, and the public method signatures do not change. A test only needs to confirm the behaviour stays the same. With a mocked DiscussListView, a successful getDiscussList should still reach getDiscussListSuccess with the isLoadMore flag it was given, an error should reach getDiscussListError, and getLotteryWinnerPostList should behave the same way.